The logistics route lookup screen no longer builds against the current fetch and extension helpers. Its result handling also looks wrong: it seems to react to the first status update of the "shipment.path.find" request, not to the first finished one. So the failure state (status 3) or the result may be shown at the wrong moment. The screen should compile against the current APIs, react only once the lookup has finished, and stop listening when the activity's lifecycle ends.

Today the lookup resets displayStatus to 0 and builds a ListInt of fromCityID then toCityID through ListInt.Builder(). It dispatches a RequestAction for "shipment.path.find" and then listens through FetchStateObservables.observe. That chain uses map(fetchFinishObserve), takeOne, observableUntilLifecycle and subscribeObservableBy. fetchFinishObserve is a predicate over fetch statuses, so using it in map looks like a mistake. The intent is clearly to wait for a finished status. As written, takeOne would probably take whatever comes first, finished or not. The subscriber then checks ds.status == 3 to mark a failure.

I'm moving this screen to the same shape the address screens are getting. Statuses come from FetchState.observeStatuses, and the predicate goes into filter, so only finished statuses get through. takeOne keeps only the first finished status, and takeUntilLifecycle ties the subscription to the activity. subscribeBy replaces subscribeObservableBy, and the builder becomes the `ListInt$Builder` class, whose backticked name is unusual but is what the protobuf module now exposes. I'll match the other screens rather than write a local helper, so every fetch-result chain stays the same. The doubled observeOn(mainThread) around the lifecycle step stays as it is. The ListInt import probably becomes unused and needs a look. The other callers of the old fenlenor names (address management, address edit, car source) change the same way, and any screens I haven't checked yet still need a look.

A test should dispatch the lookup and emit a non-finished status, then a failed one with status 3. It should show that displayStatus stays 0 until the finished status arrives, then becomes 3. A second finished status must be ignored. If the activity is destroyed before the lookup finishes, nothing should update. A successful finish should take the non-failure branch.